In MatchIPAddressPanel, filling the ACL names field from an existing RouteMapMatchAddress uses a hand-built StringBuffer loop that resets the text on every pass. It is noisier than it needs to be. The field should show the names space-separated, as before, with simpler code that is easier to maintain.

When editing an existing match, the panel casts it to RouteMapMatchAddress and builds a space-separated string from getAclNames() with a StringBuffer. The loop adds a separator only when the buffer is already non-empty, and it calls aclNames.setText inside the loop body. That means the field is rewritten once per name, and when the list is empty setText is never called at all. The final text for a non-empty list is the same as a plain join. This is part of a wider cleanup that replaces hand-rolled loops with library calls.

I'll use String.join(" ", ...) on the names. That gives "A B" for [A, B], matching the existing comment. One edge case changes. An empty list now sets the field to the empty string instead of leaving it untouched, which is probably the intent. A null list would now throw where before it also would have thrown in the for-each. A test should pin down the multi-name output, the single-name output, and empty-list behaviour.